The BAG dispatcher still depends on the old session user type, whose identifier is `userId`. The rest of the analytics trackers now share a single user model that identifies people by a hashed id, and the dispatcher should use that same model.

Two other problems need fixing while this is open. The activity endpoint is hard-coded, so it cannot be pointed elsewhere the way other endpoints can. The `cache_mode` config string is turned into a number through an unclear helper rather than plain integer parsing.

After the fix, user switching and the "not signed in" checks should behave exactly as before.

The dispatcher holds an `AppUser` from the `session` package and reads its `userId` in three places. In `onUserChanged` it compares the old and new ids and clears the cache when they differ, so queued events are not sent with the new user's tokens. The two view-event paths each return early with a log when the id is null. The other trackers, such as the AppsFlyer one, now take the shared user type whose identifier is `hashedId`, and the listener interface's `onUserChanged` uses that type too. The dispatcher has to switch its import and read `hashedId` in all three places, or it stops compiling against the listener. The meaning stays the same: a different id clears the queue, and a null id blocks sending. I am keeping the plain null checks rather than moving to `isIdentified()`, because that would also reject an empty id and change behaviour.

The constructor sets `bagUrl` to a fixed activity URL. I'm routing it through `Endpoints.resolve`, which probably returns the given default unless an override is configured. That helper still needs a look to confirm it passes the default through unchanged.

The `cache_mode` value is parsed by `com.google.android.gms.measurement.internal.a_2.a`, a helper whose purpose is unclear. `Integer.parseInt` states the intent directly. When the key is absent, `cacheMode` keeps its default of 1. A non-numeric value will make `parseInt` throw, and I should check whether the old helper did the same.

Tests should pin down four things:
- switching to a user with a different `hashedId` clears the cache, and the same id does not;
- a null `hashedId` stops view events from being sent;
- `"2"` in `cache_mode` gives 2, and a missing key leaves 1;
- `bagUrl` resolves to the default when nothing overrides it.